The memoized observation supplier that `ObservableRttListener` builds over its own effective-connection-type subject does not line up with the listener type it is given. It should hold and read the observable listener directly, so the supplier reliably reaches `effectiveConnectionType` and the class builds cleanly.

Today the lambda class stores its listener as `NetworkQualityRttListener` and, in `get()`, reads `listener.effectiveConnectionType` to seed a `bvqu` with the `bvnb.a` selector. That field is declared on `ObservableRttListener`, which extends `NetworkQualityRttListener`, and it is not clear that the base class has it at all. The only construction site is the `ObservableRttListener` constructor, which passes `this` into `Suppliers.memoize`. So the declared type is wider than what the supplier needs, and the field access may not resolve against it.

I could cast inside `get()`, or move the subject up into the base class. A cast hides the dependency and fails only at runtime. Moving the field would make every listener carry state that only the observable one uses. Narrowing the field and constructor parameter to `ObservableRttListener` matches the one real caller and needs no other call-site change. A test should check that `observationSupplier.get()` yields a stream seeded with `EFFECTIVE_CONNECTION_TYPE_UNKNOWN` before any RTT observation arrives.